In CoroutinesKt, resumeWithException, startCancellable and startCoroutine each declare a local `companion` set to Outcome.Companion that is never read. These dead locals clutter the code, trigger unused-variable warnings, and suggest that the companion is needed. They should be cleaned up without changing what any of these methods do.

Each of the three methods stores Outcome.Companion in a local called `companion`. The next statement then calls the static Outcome.wrap directly: on OutcomeKt.failure(exception) in resumeWithException, and on UnitValue.INSTANCE in startCancellable and startCoroutine. Nothing ever reads `companion`, so it is pure noise. I will delete the declaration in all three places and leave the calls, the try/catch blocks and the routing of failures unchanged. Keeping the local and using it instead, for example by calling wrap through the companion, would only add indirection. The static call already works.

One small edge case is that reading Outcome.Companion could force Outcome's class initialization earlier. However, Outcome.wrap on the next line initializes Outcome anyway, so the ordering should not change in practice. Other files probably have the same pattern and may deserve the same cleanup. The existing coroutine start and resume tests should keep passing as they are. No new test is needed, because the observable behavior stays the same.